On the canvas, gestures on group elements reach the canvas view model, but single image elements added on their own do not respond the same way. Single image elements should forward their gestures to the canvas view model just as groups do, so every canvas element behaves consistently.

ElementTouchListener is a CustomElementLinearLayout.ButtonClickListener that forwards gestures on a group to the canvas view model and ignores clicks, double clicks and touch-down. Both its field and its constructor are typed as GroupCustomElementLinearLayout. That typing is why addImageElement in CanvasActivity cannot attach it to an ImageElementLinearLayout. I plan to widen the field and the constructor parameter to CustomElementLinearLayout. A separate listener class for single elements would duplicate the forwarding logic. I keep the field name "group" so existing callers and the body keep compiling. I reword the class comment to say it covers a group or a single element.

I still need to check the rest of the listener body. If any forwarding method calls group-specific API on the field, it will break once the field is typed as the base class. I also need to confirm the view model accepts a plain element. In CanvasActivity, addImageElement then registers the listener through setOnButtonClickListener. A test should pin down that moving a single image element reaches the view model, and that groups behave exactly as before.